The event header UI code no longer compiles because several of its imports point at locations that have since moved. The image resource class is now `Image` in the same data package. The betting game-status helpers, such as keepIfFinished and toGameStatus, live under a new package, and `asLiveEvent` has a new home. The imports need to follow these moves so the module builds, and the file's body should keep working unchanged.

Today this file imports `bet.thescore.android.data.ImageResources`. It imports keepIfFinished, keepIfInProgress, toBettingGameStatus and toGameStatus from a bare `betting` package, and `asLiveEvent` from `scores`. Those symbols have been relocated. The image type is now `bet.thescore.android.data.Image`, the status helpers sit in `app.betting.util`, and `asLiveEvent` is in `espn.models`. The other files touched by the same move use those same targets. I could rename every `ImageResources` reference in the body to `Image`. Instead I'll import `Image as ImageResources`, the alias the sibling files use, so the body stays the same and the change stays a pure import fix.

The alias only covers the type name. If the body reaches into members or constructors whose shape changed along with `Image`, that still needs a look. I also need to confirm that the extension functions keep the same receivers and signatures in their new packages. A compile of this module, plus any existing header or box-score tests, should confirm that headers still map game status and live events as before.